After an update, the "What's new" dialog shows the release notes as raw text with their HTML tags visible, because the notes are written as HTML. The tags should be rendered as formatting instead, so that users see readable notes.

ActivityMain builds the what's-new message in a StringBuilder from the HTML notes for the versions newer than the stored VersionCode. It passes message.toString() straight to AppHelper.showMessageDialogWithButtons, so the dialog prints the markup literally. The fix that fits the existing call is to wrap that string in Html.fromHtml and pass the resulting Spanned. Building a WebView or a custom layout would be heavier than this one dialog needs. This relies on showMessageDialogWithButtons accepting a CharSequence rather than only a String, which I still need to check. I also need to check whether the separators the builder adds between versions survive HTML parsing, because plain newlines collapse.

A test should start from an older VersionCode, for example 19. It should assert that the dialog's title is main_alert_whats_new_title and that its message equals Html.fromHtml of the matching whats_new_html_text entry. It should also assert that VersionCode is then stored as the current code, so the notes show only once.